The Play services client class in com.google.android.gms.common.internal is named just "a". Its fields are "F" and "x" and its method is "l", so code that uses it, such as the connection-result handler, is hard to read. The class and these members should carry descriptive names so the sign-in and connection-failure flow is clear.

Today onConnectionResult in MixedPlatformHandler casts target to the client class "a". On success it calls client.l(null, client.F). On failure it reads client.x, and if that is non-null it forwards the StatusEvent to the ConnectionFailedListener. The handler also implements the nested a.ReportCallbacks interface. None of these names say what they mean. From the usage, F holds the scopes that get passed on when requesting the remote service, l does that request, and x is the connection-failed callback. I am renaming them to PlayServicesClient, scopes, getRemoteService and connectionFailedCallback. Adding wrappers would leave the unclear names in place.

This is a pure rename, so behaviour must stay identical: the null check on the callback stays, and so does the early return on success. Every reference has to move together. That includes the implements clause, EventSink.delegate, and the test that builds the client and sets its fields directly. Other users of the class probably exist elsewhere and still need checking. The existing sign-out test should keep passing unchanged in meaning. It checks that a failing status reaches the listener with code 4, and that a success stores the same scopes set into requestedScopes without a second failure.